The script-state int stack fields are being renamed, and every opcode handler that reads or writes them has to follow. In this handler class that means the enum-size push, the string index-of-char lookup and the high-detail setter. Until they all use the new field names, the build breaks. The handlers must behave exactly as they do now: same values popped and pushed, same stack depth afterwards, same error wrapping. The goal is one consistent name for the int stack and its depth counter across all script handlers, with no change in behaviour.

Each handler here works on the script state's int stack through two fields, `intStack` and `intStackSize`. The size is kept in an encoded form, so every access multiplies by 1560878347. Subtracting 1045117277 grows the stack by one slot. Subtracting -1045117277 shrinks it by one, and subtracting -2090234554 shrinks it by two. `pushEnumSize` pops an enum id and pushes the entry count, or 0 when `entries` is null. `stringIndexOfChar` pops a string from the object stack and two ints (character and start), then pushes the `indexOf` result. `setHighDetail` pops one int and treats 1 as high detail. The fields are probably being renamed to `indices` and `size` on the state class itself, which leaves these references dangling.

I'll do a pure rename at each use site and keep every constant, operator and index offset exactly as it is. In `stringIndexOfChar`, the `+ 1` for the start argument and the `- 1` on the push slot matter. So does the order of operations: the object stack pop comes before the double int pop. I'd rather not keep the old names as aliases or accessors next to the new ones. Two fields for one stack could drift apart, and accessors would add calls to every hot opcode path. The object stack fields (`objectStack`, `objectStackSize`) are not part of this rename and stay untouched.

The same substitution is needed in every other handler that touches the int stack: the frame and animation pushers, the lookup and record readers, the clock and name handlers, and probably others. I'll search the whole project for leftover references to the old names. A test should run these opcodes and check that the stack depth and the pushed values match the current behaviour. That includes an enum with null `entries` yielding 0, and `indexOf` returning -1 when the character is absent.